When the location sensor fails to start by throwing, the recorder is left marked as not started. A later stop request then does nothing, so the location listener registered just before stays attached and keeps receiving updates. Stopping should always clean up whatever starting set up.

In startRecording I store the completion handler, call locationSensor.start, and only afterwards set isStarted to true. The existing comment even says an exception from locationSensor.start leaves the flag false. The comment in the new version also says a location listener is "added above", before the sensor start, so that listener is already registered by the time start can throw. Since stopRecording probably checks isStarted before tearing anything down, a throw leaves that listener dangling and stopRecording can't remove it.

I'll move the assignment so isStarted is true before locationSensor.start is called, and say why in a comment. Catching the exception and unregistering inline would duplicate the teardown that stopRecording already does. Setting the flag early means stopRecording will also try to stop the sensor even when it never started. I still need to check that this is harmless, and that the onStop error path doesn't mind the flag already being set. A test should make locationSensor.start throw, call stopRecording, and assert the listener is removed.